Cart updates across the mall screens travel on an RxBus channel that is identified everywhere by the bare number 32. Subscribers and posters each hard-code that number, so a typo or a clash with another event code would silently break cart syncing. The channel should have one shared, named identity that every screen uses when posting or listening for cart changes.

Right now GoodsCategoryActivity subscribes with RxBus.getDefault().toObservable(32, RxUpdateShoppingCartModel.class) and posts with RxBus.getDefault().post(32, ...) after addShoppingCart succeeds. The same literal appears in SearchGoodsHistoryActivity, SchoolStoreFragment, SchoolMallGoodsDetailActivity, ShoppingCartActivity and TestActivity. Nothing ties these numbers together. The comments even have to explain that "bus code 32" or "channel 32" means cart changes. If one side changed the number, or another feature reused 32, the screens would drift apart and nothing would fail at compile time.

I'll refer to the channel through a named constant, UPDATE_SHOPPING_CART, in the existing rxbus package's RxBusContans class. I keep the odd spelling of that class name as it is. Each file that touches the channel imports it. A per-file private constant would only move the duplication around, so a shared constant is the point. The value must stay 32 so behaviour doesn't change, including for any call sites in files I haven't converted yet. I still need to grep the whole project for remaining toObservable(32 and post(32 uses, since I have not yet checked files beyond the screens listed above. A quick check that a post on the constant reaches a subscriber on the constant, and that the constant equals 32, is enough to pin this down. The comments mentioning "32" can stay accurate only if that value holds.